Several comments in the lightning helper are hard to follow. They describe behaviour by citing bare class or method names such as class_3222, class_1309 and method_51367, and one of them points at "the flag at line 329", which says nothing to a reader. These comments should explain in plain words what the code means: a solid block, a server player caster, a living entity, the cosmetic flag. Maintainers should be able to understand the landing-spot search, the caster handling and the damage rules without tracing identifiers.

Right now the landing-spot comment says a spot qualifies when method_51367 is false for the block and true for the block beneath. The code takes currentPassable from the negated method_51367 on the current block and belowSolid from method_51367 on the block below, so the comment is correct but only repeats the call. The same goes for the "class_3222 caster" note in spawnVisualBolt and the "not class_1309" note in the strike helper. The spawnRealBolt comment refers to "the flag at line 329". A line number goes stale as soon as the file moves, and this one probably never matched this file at all. I will say what each condition means: the block itself is not solid and the block below is; only a server player caster is passed to method_6961; only living entities take damage. spawnRealBolt is the same as spawnVisualBolt minus the cosmetic flag, which is the method_29498(true) call.

This is a comments-only pass, so behaviour stays exactly the same. I am leaving every condition, the search loop of at most 30 steps and the instanceof checks alone. I am not renaming identifiers either, because the names are used throughout the project and a rename would be a much larger change. The tidy-up in the boss entity, where single-use locals are inlined, is the same spirit of cleanup. No test is needed beyond the build still compiling. Any existing tests for landing spots and damage should pass unchanged.